The floating view sets window flags and converts dimensions with bare numbers. It writes `8` and `8 | 512` to `mWmParams.flags` and passes `1` as the unit to `TypedValue.applyDimension`. Someone reading the code has to look these values up to know what they mean. A comment near the animation listener even explains that 8 is not-focusable and 512 is layout-no-limits. Please make this code say what it means by using the platform's named constants, so it is readable and easier to review. Behavior must stay exactly the same on both the left and right edge.

Right now the animation-end listener does one of two things. When `view.mIsRight` is true it sets `view.mWmParams.flags` to 8. Otherwise it sets 8 | 512, so a left-docked window can sit at a negative x. `showFloatMenu` writes 8 and `hideFloatMenu` writes 8 | 512. The comment notes these values only take effect on the next `updateViewLayout`. Both padding branches convert 14 and 52 by calling `TypedValue.applyDimension` with a literal 1 as the unit.

None of this is a bug. The numbers are just opaque. The comment spells out what 8 and 512 stand for, which is a sign the code itself should carry that meaning.

The fix is a one-for-one swap. 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, still combined with `|`. The unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. These constants hold exactly those values, so the resulting ints do not change. I also considered adding private constants in this class, but the platform names are already the clearest labels and need no new definitions. I will leave the assignment semantics alone. Each write still replaces all the flags rather than OR-ing into the existing ones. Changing that would change behavior, and this task is meant to keep behavior the same.

The comment above the listener should name the flags rather than repeat the digits, so it doesn't drift back to numbers. Its note about flags being applied only on the next `updateViewLayout` is still true and stays. `WindowManager` needs to be imported. It is probably already imported for the window manager field, but I'll check. `TypedValue` is already used here. Other literal flag values may exist in the parts of this file I'm not editing, or in other files that build `mWmParams`, and I should probably look for them.

For a test, the key point is that the values are identical. A unit test can assert that after `hideFloatMenu` the flags equal `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`, and after `showFloatMenu` they equal `FLAG_NOT_FOCUSABLE` alone. It can also check both branches of the animation-end listener for `mIsRight`. A padding check can confirm that 14 and 52 dp convert to the same pixel values at a fixed display density.